The generated gallery activities no longer agree on the names they use for shared helpers. Gallery84080 calls the theme checker, AdHelper and WallpaperHelper under names that its sibling activities spell differently, and it builds its permission rationale dialog through unclear one-letter methods on android.support.v7.app.c.a. The activities should all call the same helper API and build the dialog with the readable support AlertDialog.Builder, with explicit OK and Cancel buttons. This matters so the gallery activities build against one helper surface and stay readable and maintainable.

Today Gallery84080 asks `parentChecker.isParentReachable(this, "material")` for parent reachability and loads ads with `AdHelper.loadAd`. In the wallpaper path, it checks `WallpaperHelper.isIntentAvailable()` on pre-Gingerbread devices and, when the chooser throws ActivityNotFoundException, uses `hasCustomHandler`/`openCustomHandler`. Each sibling gallery uses yet another spelling for the same ideas: `isThemeActive`, `check`, `setup`, `isSupported`, `prefersChooser`, `isDirectSetBlocked`, `runFallback`. The helpers are moving to one vocabulary: `isTheme`, `setupAds`, `isChooserSupported`, `hasFallback` and `showFallback`. Gallery84080 has to follow, or it probably stops compiling once the old names go away.

The dialog is the other part. The chain `new c.a(this).b(message).a(listener).b(listener).a()` has unclear names, and it never says which button is which. I'm rewriting it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()`. This matches what Gallery84081 is switching to with its imported AlertDialog.Builder. I keep the fully qualified support class name rather than adding an import, so the change stays local. The same listener serves both buttons, and its body is unchanged, so whatever it does with the clicked button still decides the outcome. The renames only change names: the conditions, the GINGERBREAD bound and the fallback ordering stay as they are.

The other galleries get the same renames, and the remaining helper call sites (ActivityLauncher, Settings, the image cache) also need a check against the new names. A test should confirm that the permission rationale shows OK and Cancel buttons wired to the listener. It should also confirm that a missing chooser activity reaches `showFallback` when `hasFallback` is true and otherwise sets the wallpaper from the asset stream.